RecruitPartnerPresenter and the other presenters make their network calls through opaque helper names: f_2.V, H and e. This makes the request flow hard to read and maintain. The calls should use the readable RxHttp/RxLife API names with the same behaviour: request, parsing, lifecycle binding and success/error callbacks.

Today applyRecruit posts a form to "/api/user/getHehuoImage" and parses it with RecruitPartnerCallback through a method called H. It then hands the observable to f_2.V together with view.lifecycleOwner and subscribes with e. Success passes the result to view.showRecruitPartner, and failure passes null. The names are unclear, so a reader has to guess that H parses, V binds to the lifecycle and e subscribes with two callbacks. I'll switch to asParser, the life extension imported from com.rxjava.rxlife, and subscribe. The same rename is spreading across the other presenters, and some also move off g0_2.K0 to RxHttp.postForm, so this file should follow the same convention.

The null-on-error path has to stay, because the view relies on it. I should also make sure the life extension binds to the same lifecycleOwner, so the request still stops when the view goes away. Building it is the main check. A presenter test, if one exists, should show that success forwards the bean and failure forwards null.